When a photo's upload returns an empty URL, the dynamic post still publishes and quietly drops that picture, so the user sees a post missing images they chose. The post should fail with the upload-failed message so nothing is published without every selected photo.

In the per-photo upload path, `UploadHelper.uploadImage(bean.url!!)` can return an empty string. Right now that case returns `Observable.just(bean)`, so the zip in uploadPhoto completes and the bean keeps a null networkUrl. Later, when the list of pictures is built, `it.networkUrl?.apply { list.add(this) }` skips the null entry, and the post goes out short one image with no warning. I'd rather fail the whole zip: returning `Observable.error(IllegalStateException(app.getString(R.string.upload_faile)))` makes the zip error out, so nothing is published and the user gets the existing upload-failed string.

The null-skip where pictures are built can stay as a guard, but its comment should no longer say empty uploads end up there. I still need to look at how uploadPhoto's error handler surfaces the message and dismisses the loading dialog. A test should pin down that an empty upload result errors the stream with that message and that publish is never reached.